The app-open ad tests count log lines in two near-identical ways. The main AppOpenManager test has a helper that counts messages under the AppOpenManager tag only. The rules test has its own private copy of that logic, hard-wired to the JsbBridge tag so it can check how often finishPreroll reaches script. The two helpers differ only in the tag, and any future tag would need yet another copy. I'd like one shared counting helper that works for any log tag, so these tests stay short and consistent and new tag checks don't need new code.

Today AppOpenManagerTest.logged(message) reads ShadowLog.getLogsForTag("AppOpenManager") and counts entries whose msg starts with the given text. AppOpenManagerRulesTest calls that same logged for "AD LOADED", "ANR_AppOpen_Show" and "ANR_AppOpen_AlreadyShow". It also keeps a private static sentToScript(message) with an identical stream and filter over the "JsbBridge" tag, which it uses for the finishPreroll checks. The only real difference between the two helpers is a hard-coded string, so the cleanest fix is to make the tag a parameter of the shared helper rather than keep two copies or add a third one per tag.

I'll change logged to take (tag, message) and pass the tag straight to getLogsForTag, keeping the startsWith filter and the long count exactly as they are. Then I'll delete sentToScript and its ShadowLog import from the rules test, since ShadowLog is no longer referenced there. Every existing call site has to name its tag explicitly. That means all of AppOpenManagerTest's own asserts ("AD LOADED", "ANR_AppOpen_Show", "ANR_AppOpen_Dismiss") take "AppOpenManager". In the rules test, the finishPreroll checks take "JsbBridge". I considered a one-argument overload that defaults to AppOpenManager, but an explicit tag at every call makes each assertion readable without looking up a default.

Behaviour of the tests must not change. Every expected count stays the same, including 0 before is_app_open_2 is set, 1 for the offline preroll, and 2 for "refused while showing". The matching rule also stays the same: it is a prefix match, so messages with suffixes are still counted. logged keeps package-level static visibility so the rules test can still reach it. Once both test classes compile and still pass with the current counts, the refactor is done.